When several threads ask MassiveStoreManager for the database at once, more than one Room database instance can get built. A later caller may then overwrite an earlier one. Concurrent callers should all get a single shared instance for the requested class, built only once.

Today the code checks whether `roomDatabase` cast to `T` is null. If it is, it enters `synchronized(this)` and builds a new Room database, with or without migrations. The problem is that the check happens only outside the lock. Two threads can both see null, then take turns entering the block, and each one builds and assigns its own database. The second build replaces the first, and whoever already holds the first instance is left with an orphaned one. A second issue is that `roomDatabase` is not volatile, so a thread may not see another thread's assignment at all.

I'll use double-checked locking: mark the field `@Volatile` and repeat the same `as? T` null check inside the synchronized block. I keep the outer check so the common path stays lock-free. The existing behaviour of replacing the instance when a different kClass is requested stays as it is. A test should start several threads at once and assert that the builder runs only once and that every caller gets the same instance.